The shoe list emitter is still written against RxJava 2's emitter interface and calls the view model's emitUserShoes. The view model now exposes its cached starting shoes through RxJava 1. The emitter needs to feed those unread starting shoes to subscribers, and to report failures to them as errors.

Today ShoeListEmitter implements io.reactivex's raw ObservableOnSubscribe. Its subscribe(ObservableEmitter) hands the emitter to viewModel.emitUserShoes and leaves both completion and errors to the view model. The view model is moving to RxJava 1: its imports become rx.Subscriber and rx schedulers, and its emitDefaultShoes now takes a Subscriber<? super List<ShoeStarting>> and calls onNext then onCompleted. So the emitter has to become a typed Observable.OnSubscribe<List<ShoeStarting>> with a call(Subscriber) method, and it should call emitDefaultShoes, which pushes the cached unread starting shoes.

A plain delegation is not enough. RxJava 1's call does not declare checked exceptions, yet emitDefaultShoes still declares throws Exception. I wrap the call and forward any exception to onError, which also means a failure in the cache lookup reaches the subscriber. Completion stays with the view model. Callers that build the observable probably need rx.Observable.create in place of the RxJava 2 version, so they still need a look. A test should subscribe and check that the list arrives followed by onCompleted, and that an exception thrown while emitting arrives as onError.